AllocatedReserveDto redeclares onetime, amount, source, offerId and the other buy fields that it probably already inherits from BuyDto. The allocated-reserve form should reuse the inherited properties while keeping its own hidden, select and amount-validation rules.

Today the class declares its own vars, each annotated @Hidden, @Select or @Size. These probably clash with same-named vars in BuyDto. Scala does not let a subclass override a mutable var, so this likely fails to compile, or at best leaves two copies of the state. I still need the annotations, because the form binding presumably reads them per bean property. So I keep the inherited state and override the getters instead: getOnetime, getAmount, getSource and the rest, each returning the inherited value, with the annotation moved onto it. That assumes BuyDto exposes overridable getX methods, probably through @BeanProperty, and I need to confirm that.

Renaming the fields or stripping them from BuyDto would break other users of the base class. The inferred return types must match the base getters. A test should check three things. An empty amount still fails with {ipo.select_enter_amount}. dayOfMonth is still rendered as a select and the other properties as hidden. toString still prints the inherited values.